The RecyclerView centering helper calls methods with unclear short names (v1, I, s2, F2) in place of the real RecyclerView and LinearLayoutManager API. Other code needs this helper to scroll an item into view and centre it. It should call the standard methods by their real names so it builds and reads clearly.

The extension scrollToPositionCentered first jumps to the position. It then posts centerItemPosition, which finds the item's view through the LinearLayoutManager, checks the orientation, and works out an offset that centres the view within the padded width or height. After that it scrolls to the position with that offset. The logic is sound, but every call goes through an unclear short name. v1 plainly stands for scrollToPosition, I for findViewByPosition, s2() for the orientation getter, and F2 for scrollToPositionWithOffset. Those names aren't part of the public API the project compiles against, so I'm replacing each one with its real counterpart. I'm not changing any behaviour, offsets, or comments.

The edge cases stay as they are. If the layout manager is not a LinearLayoutManager, the centering step does nothing. If the view still isn't laid out when the posted block runs, it returns early. An item larger than the list gives a negative offset. A test should check that after layout, a target item ends up centred in both a horizontal and a vertical list.